The Intent helper `addMultipleTaskFlag` is misnamed: it adds `FLAG_ACTIVITY_SINGLE_TOP`, not a multiple-task flag. A reader of `addNewTaskClearTopFlags` or any other caller can easily believe the wrong launch flag is set. The helper's name should say which flag it actually adds.

Right now `addMultipleTaskFlag` calls `addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`. Its name points to `FLAG_ACTIVITY_MULTIPLE_TASK`, which has quite different launch behaviour. The comment above `addNewTaskClearTopFlags` already says it adds NEW_TASK, SINGLE_TOP and CLEAR_TOP, so the behaviour is right and only the name is wrong. I'm renaming it to `addSingleTopFlag`, which follows the pattern of `addClearTopFlag` and `addNewTaskFlag`. I'm not changing the flag to match the old name, because that would alter how activities launch for every caller that relies on SINGLE_TOP today.

Inside this file, `addNewTaskClearTopFlags` has to switch to the new name. Other callers of `addMultipleTaskFlag` in the project probably exist and still need a search. Because this is a public top-level extension, any external user would break at compile time. I'm not leaving a deprecated alias behind, since that would keep the misleading name alive. A test only needs to check that both `addSingleTopFlag` and `addNewTaskClearTopFlags` set `FLAG_ACTIVITY_SINGLE_TOP` and not `FLAG_ACTIVITY_MULTIPLE_TASK`.